When the question panel is minimized while results are being shown and then pulled back out, the answer-choice view reappears on top of, or alongside, the result view. Expanding the panel should restore whatever was showing before, so users see their results rather than the choices again.

In the expand branch of the minimize toggle in QuestionView, the code sets isMinimize to false and then always makes questionChooseView visible, reporting the change through VdsAgent.onSetViewVisibility. It does this before starting the property animation on rootSelectView from getPx(34), so the view is drawn while the area grows. That makes sense in the normal answering state. Once questionResultView is visible, though, forcing the choose view visible brings back a view that should stay hidden.

The smallest fix is to guard that unconditional step: only show questionChooseView when questionResultView is not VISIBLE, and keep the VdsAgent call inside the same guard. Any other view that gets hidden on minimize probably needs the same review. A test should expand the panel while results are showing and check that the choose view stays hidden. A second test should expand without results showing and check that the choose view is visible before the animation starts.